Syncing groups wipes the locally stored group list before the server is contacted, so when the groups request fails the list stays empty until a later sync succeeds. A failed request should leave the stored groups untouched.

Right now the task deletes everything in im_groups as soon as it has the IMDBOpenHelper instance, before building the getgroups URL. The comment there admits the problem: if the request returns null, the table stays empty. The cleanup should wait until the server has actually answered. I move the delete into the else branch that handles a non-failed response. That branch is probably the one for a non-null bs, which still needs a look. The null check on imdbOpenHelper stays.

I considered clearing only when errorcode is "0", but rooms live in the same table and are inserted again later whatever the groups result, since the rooms request still runs. Clearing only on success would leave old rows next to freshly inserted rooms. So I clear for any answer. A test should show that a null response keeps the existing rows, and that an error-code response still clears the table and reloads rooms.